When two matches are sorted and either one has no parsed match date, the fallback comparison reads this match's date label but the other match's date field. Ordering becomes inconsistent, and it can fail outright when a label is missing. Both sides should be compared the same way.

In compareDates, the fallback splits other.getDate() but getDateLabel() for this object. The comparison is therefore asymmetric: a.compareTo(b) and b.compareTo(a) look at different strings. A sort that relies on the compareTo contract can then give odd orders. If dateLabel is unset, calling split on it probably throws a NullPointerException. I'll add a small private helper that prefers dateLabel and falls back to date when the label is null, and use it on both sides. Then each match is compared by the same rule. I'll update the Javadoc to match.

The helper still returns null if both fields are null, and the existing parsing still expects "dd/MM/yyyy" text with the time at characters 6 to 12 of the third part. Text comparison of unpadded numbers stays as is. A test should cover three cases: a pair where one match has only a date and the other has a label, compared in both directions with opposite signs; a match with no label that does not throw; and a labelled match that sorts by its label rather than its date.